The test harness's embedded FTP server always serves whatever file is asked for. So there is no way to test how the app behaves when the server refuses a download. Today the app loads a stale or missing employee file after a failed fetch, and it shows the install button for an update that never arrived. A non-numeric employee id also breaks the load. We need tests that can make the server refuse downloads on demand, per test, so these failure paths are pinned down and stay fixed.

The shared test base starts an Apache FtpServer whose factory sets up a user with write permission and a home directory, with no ftplets. So every RETR succeeds and the app's `_success` result from a download is always true in tests. The app fixes I'm making depend on that flag. The employee loader should skip reading the file when the download fails, the daily job should retry on the next tick, and the update check should show button25 only on success. None of this can be exercised until the server can be told to fail.

I'll register an ftplet on the factory that hooks onDownloadStart. When a static volatile flag, `refuseDownloads`, is set, it writes a 550 reply and returns SKIP, so the transfer never starts. Otherwise it returns DEFAULT. A static flag fits because the server itself is static and started once, while tests toggle it from the test thread as the FTP worker threads read it, so it has to be volatile. Refusing with 550 looks like a real server that can't send the file, which is better than deleting the file on disk. Deleting the file would be awkward here, because the timer test wants the file present, then refused, then served.

The flag has to go back to false in `freshProcess` so that one test that refuses downloads doesn't leak into the next. Tests should cover two things. First, timer2 leaves the employee count at 0 after a refused download, then loads all three rows, including a blank-id row, once downloads are allowed again. Second, a refused RELOJ.apk download never makes button25 visible. I'll also tighten the punch upload test to wait for the full file length, since the file exists on the server before its upload finishes.